On the route playback screen, when a driver has several unfinished orders, only the last normal order (type 1 or 4) and the last appointment order (type 2 or 5) are shown. Earlier ones are silently dropped. Separately, when route planning returns no result or an error, the screen can crash instead of just showing the "no result found" message. All unfinished orders should be listed, and a failed route search should fail gracefully.

In classificationOrder, each matching order is wrapped in a fresh one-element list and assigned to normalList or apponitList. Each match replaces whatever was stored before, so after the loop each list holds at most one order, the last of its type. I'll clear both lists at the start of the method and append each matching order with addAll instead of reassigning. Clearing matters because the method can probably run more than once, such as on a refresh, and without it the lists would pile up duplicates. This relies on both fields already being non-null lists when the method runs. I still need to check their declarations, because if either starts as null the clear() call throws. Appending to the existing list keeps any adapter or caller that holds that same list reference in sync, which building a new list and assigning it would not. A test should give mixed types 1, 2, 4 and 5 and expect every order in its bucket, and a second call should not duplicate entries.

In onGetDrivingRouteResult, the error branch builds the toast text from drivingRouteResult.error. That throws when the result is null, which is the very case the branch checks for. Execution then continues into the next check, which reads .error again. I'll only include the error code in the message when the result is non-null, and return right after showing the toast. A null result should then show the message without crashing.